The composable that draws the game's progress information (clock, status, start time, live state) lives in the matches listing under the generic name `footer`. That name does not say what it shows. It should be renamed to describe the match progress line, so callers and readers can see its purpose.

GameInfoContent is a TwoArgFunction. Its combine casts the first argument to Composer, ignores the second, and computes the changed flags from only the force bit via StateFactory.updateChangedFlags(1). It then calls MatchesListing.footer with its stored clock, game, status, startTime, live and callback. The name footer says where the UI sits but not what it shows. The function actually renders the match progress line, so I am renaming it MatchProgressLine in MatchesListing.

This wrapper only forwards to that function, so here I just switch the call target and update the doc comment. The argument order and the flags value stay the same. Any other callers of footer in MatchesListing, or other composable lambdas, probably need the same update, and I should search for them. There is no behaviour to test beyond the project still compiling and the progress line still rendering with the same inputs.